The chat-settings report test only proves that the screens go by: report, pick 违法违规, blacklist, success page. It never checks that the backend received a report with the right reporter, target, type and reason. To simulate Bob it also swaps the app's signed-in user back and forth and reads client message states. So the final "Bob can no longer write" step shows only that some send failed, not that the server refused Bob because of the blacklist. The test should check what the backend recorded and what it refused.

Today the test calls users.as(users.bob), sends to Alice through the app's own IM client with Users.send(peer, text), and expects 2. It then switches back to Alice. At the end it switches to Bob again and expects 3. These look like client-side message states, probably success and failure. A failed state can come from anything on the client, so the blacklist check is weak. The identity swapping also runs the app as Bob in the middle of Alice's session.

I want the sending helper to take the sender and the receiver and hand the message straight to the fake backend. It should return the backend's error code. The first message then expects 0. The message after blacklisting expects 10016, which is probably the refusal code for a sender on the peer's blacklist. The app stays signed in as Alice the whole time. I prefer this to keeping users.as, because it tests the server's enforcement and not the client's guess. The same helper shape has to spread to the other tests. PrivateMsgListTest and C2cSetTest need it, and in C2cSetTest admin now greets Alice rather than Alice writing to admin. PrivateChatActionsTest switches client by a different call.

For the report, I'll assert that backend.DynamicApi.reports() holds exactly one entry: Alice as reporter, Bob as target, type 0 for a user, Bob's id, and reason 6 for 违法违规. The check goes after ReportSuccessActivity has started, so the request has finished by then. Comparing the whole list also catches a duplicate or stray report. The assertion needs Arrays, so I'll import it and drop the fully qualified java.util.Arrays in the word check.